In ImageManager, the private helpers uploadMedia, upload and notifyResult each take their FaradayMedia argument under the name `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as an ordinary parameter name makes these functions harder to read. It also invites confusion, and possibly shadowing, once lambdas like the upload callbacks are nested inside. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same: the same keys, the same uploads, the same progress notifications and the same backup removal.

Right now uploadMedia works out the key from `it["url"]` and falls back to `it["name"]`, throwing IllegalArgumentException if both are missing. It skips remote media, and otherwise calls upload and notifyResult. upload calls uploadManager.put with either `it.obj` or a path, and that path is shrunk when the media is an image. notifyResult removes the media from backup on success and then reports progress through MediaChannel. In all three functions the parameter is called `it`. Inside upload that is already awkward: the `{ _, info, _ -> }` callbacks sit right next to code that reads `it.path` and `it.isImage`. A reader has to stop and check which `it` is meant. If someone later writes a single-parameter lambda there, the inner implicit `it` would shadow the parameter without any warning.

The fix is to rename the parameter to `media` in all three functions and update every use in their bodies. All three are private. Callers pass the argument by position, so probably nothing outside these bodies needs to change, though I'll search for named-argument calls to be sure. I'm not adding a wrapper type or changing any signature beyond the name. The url-before-name key order also has to stay as it is, because the comment ties it to findKey and the progress keys have to match the result keys.

Since this is a pure rename, existing upload tests should pass without any edits. Those tests should still pin down a few things: url is preferred over name for the key, remote media count as a success without calling upload, and a successful local upload removes the media from backup.